The menu dialogs (for example in the word list, numbers and alphabet screens) may show button labels wrapped onto a second line or cut off. Tests never check that each button's text fits on one line. We want that checked so layout regressions in the menus are caught.

In wordListSettingsSaveThePauseOfPlayAll, the test opens the menu and goes straight to Settings with one call, phone.perform("tap:Menu", "button:Settings"). Nothing looks at the menu while it is open, so a Settings button that wraps would pass unnoticed. I want to split that call: first tap Menu, then run the shared base-class check, assertButtonsOnOneLine(null), on the open screen, then press Settings. The check walks the view tree and asserts a line count of 1 for every button that is shown.

A line count only means something if text is really measured. Under Robolectric's default graphics, wrapping is probably not computed faithfully. So I annotate the test with GraphicsMode NATIVE, meaning text is measured as it is drawn. I keep that scope to this one test rather than the whole class, which probably keeps the other tests unchanged. The test should pin that every visible menu button fits on one line, and that the saved pause still reports 2.5 and Saved.